The searchable member dialog has to keep working after shared domain code changes: how permission levels are ordered, and what the section-assignee lookup returns. Members should still be sorted the same way, and forms whose section flag is unknown should still load members.

Today the state mapper sorts members first by permission level, through a standalone displayOrder(permissionLevel) helper, then puts the current user first, then sorts by display name. The ordering for permission levels probably now lives on the level itself as an extension, so I call it as it.permissionLevel.displayOrder(). That keeps the ordering defined in one place and leaves the sort chain as it is. Related code that sorts assignees is moving another way, from a getSortOrder() function to a sortOrder property, so I do not match that style.

The effect handler checks isSectionUser.first && isSectionUser.second != null. That only compiles if first is a non-null Boolean. The result of getHasSectionAssigneesAndNativeFormUidByFormInstanceUid probably now gives a nullable first component. I compare it with == true, so a null flag counts as "not a section user" and skips getFormUsersByTemplateUidWithSections. Using !! would crash on a null flag, so I avoid it. The second != null guard stays. A test should pin down three things: a null or false flag does not take the section path, true with a non-null uid does, and the member ordering is unchanged.